The option panels and dialogs get all their user-visible text, component names and font names through a helper on `StringDecoder` whose only name is the single letter `g`. Anyone reading or changing the UI code cannot tell from that name what the call does, which makes these panels hard to review and maintain. The helper should have a clear, self-describing name, and every place in the project that uses it should switch to that name. The text, names, fonts and layout the user sees must stay exactly the same.

`SelectFormatOptionsPanel` builds its components in one long setup routine. It sets the panel's background and font. It creates titled borders for the global, select, from, where, group-by and having sections, each with a bold size-11 font and the same blue colour. After each border, it configures that section's check boxes, spinners and labels. Every string in that routine goes through `StringDecoder.g(...)`: the panel font family, the panel and component names, the border titles, the border font family and each label or check box text. The other settings are plain literals and are not touched. These include the `SpinnerNumberModel(0, 0, 100, 1)` models, the colours, the font styles and sizes, and the `setOpaque(false)` calls.

The problem is only readability. `g` says nothing about what the helper does. Someone reading `setText(StringDecoder.g(""))` has to open the helper to understand even the basic intent. The same pattern repeats dozens of times in this panel and across other UI classes, such as the syntax settings panel and the Sybase and MySQL query property dialogs. So the unclear name costs something at every call site. I want to rename the method to `decode`, so that `StringDecoder.decode(...)` reads as what it is.

I considered two other approaches and rejected both. I could replace the calls with plain literals, but that assumes the helper returns its argument unchanged, and I have not verified that. Doing it would risk changing visible text, so every call keeps going through the helper with the same argument. I could also add `decode` as an alias and keep `g` delegating to it. That would avoid touching call sites, but it leaves two names for one operation and the unclear one would probably keep being copied. A straight rename, with `g` removed, forces every caller onto the new name.

That makes the scope the main concern. Every call to `g` in the project has to change in the same step, or the build breaks. That includes the files beyond this panel, some of which I am not editing line by line right now. The compiler will flag any call I miss, which is useful. I should still search for the name used in other ways, such as reflection or string references, although that is probably not the case. In this panel the arguments stay byte-for-byte identical, and so do the `// NOI18N` markers and the layout code. The change should be purely mechanical. Any string argument passed to the helper stays as it is and I do not interpret it.

The property dialogs include some unrelated edits to how the Sybase "starting" value is read and written. Those belong to their own change. I need to keep the rename in those files from disturbing them, and not mix the two up when reviewing.

For testing, the goal is to show that behaviour is unchanged. First, the whole project must compile with `g` gone. Beyond that, a useful test builds `SelectFormatOptionsPanel` and checks the text, name and font of the components whose strings come from the helper. These are the check boxes, the indent labels, the section borders' titles and the panel itself. Their values should match what they were before the rename. The test should also confirm that `decode` returns the same result for the same input as the old helper did. A snapshot taken before the rename is the simplest way to pin that down. Similar spot checks on one of the property dialogs would cover the other callers.